Data classes such as EditableAccountBankModel build their hashCode and toString through helpers with unclear one-letter names like ErrorMapper.b and ErrorMapper.A. I want readably named helpers for the boolean hash step and for joining any number of parts into a string, without changing any resulting value.

ErrorMapper already has a boolean hash step whose body is (result + Boolean.hashCode(value)) * multiplier, and mix does exactly the same. join handles three parts only. EditableAccountBankModel and BundleUtils need a hash step with a name that says what it does, plus a concatenation that takes any number of parts. I am adding a new, clearly named method with the same body rather than renaming the existing ones, because other callers probably still use the old names. For concat I use a StringBuilder and append(Object), so a null part reads "null", the same as in string concatenation and in join. An empty argument list gives "".

BundleUtils.concat can then delegate here. EditableAccountBankModel.hashCode must keep producing the same numbers. Tests should check that hashWithBoolean matches mix for both true and false, that concat("a", null, 1) gives "anull1", and that concat() gives an empty string.